The semester timeline screen builds its "Loading" and "Configuration Error!" dialogs through an unclear `o0.MaterialDialog` class with single-letter builder methods. It should use the standard Material Dialogs library (`com.afollestad.materialdialogs.MaterialDialog`) like the other fragments moving to it. The dialogs must look and behave exactly as they do now, and the code should be readable.

Right now `SemesterTimelineFragment` imports `o0.MaterialDialog`. In `onPreExecute` it chains `.o("Loading").c("please wait").l(true, 0).m()` and keeps the result as `progressDialog`. The no-internet branch chains `.o(...).c(...).j(R.string.agree).a().show()`. From how they are used, the letters read as title, content, indeterminate progress, show, positive text and build, but they are unclear to anyone maintaining this. The sibling fragments (absence, major list, transcript, registration, NSSF) are switching to the library's `MaterialDialog.Builder`, so this screen should match them.

I'll switch the import and map each call to its named counterpart: `title`, `content`, `progress(true, 0)` and `show()` for the loader, and `title`, `content`, `positiveText`, then `build().show()` for the error dialog. The loader has to be created with `show()` and not just `build()`, so it is on screen while the task runs. `setCanceledOnTouchOutside(false)` still applies to the returned dialog. The type of the `progressDialog` field probably just resolves to the new import, but I should check where it is declared. A test should check that offline shows the error dialog with the agree button, and that online shows a loading dialog that a touch outside does not dismiss.